The numbered text-style aliases (color0 through color9) say nothing about what they look like. Anyone reading the screen code that colours chat or list lines by their "c0"–"c9" prefix has to look up each number to learn which colour it draws. One of them, color6, also duplicates a style that already has a meaningful name. I want these aliases to be named after the colour each one renders, and every caller moved to the new names. Nothing on screen should change: each prefix must still pick exactly the same style as today.

TextStyle keeps several public static aliases that point at the shared STYLE_n instances. Ten of them are purely numeric. color0 is STYLE_10, color1 is STYLE_11, color2 is STYLE_9, color3 through color7 are STYLE_5, STYLE_2, STYLE_3, STYLE_4 and STYLE_1, color8 is STYLE_15 and color9 is STYLE_12. GameScreen reads a leading "c0"–"c9" on each pending-list line, chooses the matching colorN style and strips the two characters. It also draws the ready/share rows with color0. The numbers carry no meaning, so the mapping is opaque unless you chase each style.

I'm renaming the aliases by colour: white, yellow, cyan, green, blue, purple, red, lightGreen and gray. I'm leaving the other names in each declaration group alone. color6 gets no replacement, because STYLE_4 already has the alias orange a few lines up. A second name for the same object would only add noise, so the "c6" branch points at orange instead. I'm not turning the prefix chain into a lookup array in this step. That would change the control flow, while this is meant to be a pure rename. Since these are plain static fields that all reference the same shared objects, the rename cannot change rendering as long as each new name binds to the same STYLE_n.

The other edits land in GameScreen: the ready-list row, the default font before the prefix loop, and all ten prefix branches. Any other reference to colorN elsewhere in the project still needs a search, because the old names will no longer compile. A test should check that each prefix "c0" through "c9" still resolves to the identical TextStyle instance as before, with "c6" resolving to the same object as orange. It should also check that the two-character prefix is still stripped from the displayed line.